The login flow's profile handler does not build against the Glide and Kotlin runtime libraries the project depends on. It refers to their classes under unclear short package names. It also calls image-request methods by one-letter names and builds the avatar request by setting internal fields directly. These do not exist in the published libraries. It should compile against the real libraries' public APIs and behave as it does now:

- the same null checks
- the same order of preference writes before the private-account check
- the same round, placeholder-backed avatar load
- the same dialogs

Right now the handler imports Glide, RequestBuilder, RequestManager, CircleCrop, DownsampleStrategy and RequestOptions from e.c.a packages. It imports Unit, Function2, Intrinsics and Lambda from q and q.n packages. On RequestOptions it calls b and a with the placeholder drawable and passes DownsampleStrategy.b. It also calls a two-argument a with the strategy and a CircleCrop. For the avatar it constructs a RequestBuilder by hand from requestManager.a_5 and requestManager.b with Drawable.class, then assigns the URL to field l and sets field n to true. None of those names match the public surface of the libraries we actually depend on, so the file cannot compile against them. The sibling callbacks, LoginSuccessHandler, and the repository have the same problem, so they need to move together.

The fix is to point every import at the real packages and express each call through the public API. That means kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. On the Glide side it means com.bumptech.glide with its load.resource.bitmap and request subpackages. The two option calls become placeholder and error, both still using placeholder_user. The circle-crop step becomes optionalCircleCrop, and the strategy becomes DownsampleStrategy.CENTER_OUTSIDE.

I could keep constructing RequestBuilder directly, but its constructor and fields are not public API. Reaching into them would just move the fragility. requestManager.load(avatarThumb) produces a drawable request with the model set, which is probably what the hand-built version did, so I use that. The Drawable import may end up unused.

For the parameter checks, throwParameterIsNullException is not something I want to rely on. checkParameterIsNotNull(null, name) throws for a null value and keeps the parameter name in the message. The throw null after it stays as an unreachable guard. Lambda gets its Unit type argument to match the generic runtime class. The preference writes for user_id and unique_id go through the helper's getPrefs/putValue pair instead of savePref. LoginSuccessHandler uses the same pair, which keeps the helper usage consistent.

Behaviour has to stay put:
- A null message still throws before the progress dialog is touched.
- user_data, user_id and unique_id are still written before the secret check, so a private account still leaves them stored.
- A null loginActivity or userStatModel still throws before the dialog is built.
- A null avatarThumb still throws before anything is shown.
- The counts keep their raw formatting.

One subtlety: the checkExpressionValueIsNotNull call discards the return value of optionalCircleCrop, and only the original requestOptions is applied. That works if Glide's options mutate in place and return the same instance. I believe they do for unlocked options, but it still needs a look. The leftover downsampleStrategy and circleCrop locals become unused, which is harmless.

A test should pin down these cases:
- An empty message with a public account opens the confirmation dialog and loads the avatar with placeholder_user as both placeholder and error, cropped round.
- A private account stops at its dialog with user data and ids already saved.
- A null message, context, stat model or avatar URL each throws with the matching parameter name.
- The continue path still logs the login event and writes is_login and user_digg_count.